The picture detail screen has confusing names. The list of album ids received from the intent is called `mStrings`, which says nothing about what it holds. In the album-detail observer, the response parameter is named `albumDetailModel` while the unwrapped result is `mAlbumDetailModel`, so the response and the model are easy to mix up. A callback parameter is also named `BaseResponse`, the same as its type. Please give these clear names so the paging and loading logic reads correctly. The screen must behave exactly as it does now.

In `setUi`, this activity reads a string array list of album ids from the intent extra "id" into a field called `mStrings`. Later, `toGetData` checks `position` against that list's size and calls `albumDetail` with the id at `position`. Nothing in the name `mStrings` says these are album ids, and the nearby comments already have to explain what `position` counts. Renaming the field to `albumIds` makes the bounds check and the lookup read as what they are.

The album-detail observer has a worse problem. Its parameter is a `BaseResponse<AlbumDetailModel>` but is named `albumDetailModel`. The unwrapped result is then stored in a local called `mAlbumDetailModel`, and the `m` prefix makes it look like a field. I'll name the parameter `response` and the local `albumDetailModel`. The code that links each picture back to its album, and the choice between `setNewData` and `addData`, then refers to the model by a name that matches its type. In the add-record observer, the parameter `BaseResponse` shadows its own type name. It is never read, but `baseResponse` follows normal Java naming and avoids confusion.

I'm keeping this to names only. I considered also cleaning up `position`, since it counts requested ids rather than the pager page. That would be a semantic rename touching more of the paging logic, and the existing comment already covers it. The null check on the result, the `position == 0` branch, the `nextNum` bounds check and the "没有更多了" toast all stay as they are. `mStrings` is a private field and the other names are locals or parameters, so no other file should refer to them. Still, I should search the class for any remaining `mStrings` use beyond the field declaration, `setUi` and `toGetData`, because a missed one would fail to compile.

Behaviour should not change, so the compiler is the main check. A manual run should confirm it: open an album list, swipe past the end of the first album so the next id loads and its pictures are appended, and reach the last id to see the toast. If tests exist around this screen, they should still show that the first response replaces the adapter data and later ones append.